The splash screen's view model no longer builds: the device-info gateway and the experiment repository it relies on have been reshaped, and the members it calls have changed. Splash should keep its current behaviour. It still waits up to five seconds for experiments to load. It still notifies the lobby when the app is the Hollywood Casino flavor. It still tags Crashlytics with the device's install id.

Today `SplashActivityViewModel` calls `experimentRepository.fetchExperiments(buildType)` inside `withTimeout(5000L)`, compares `deviceGateway.flavor` against `AppFlavor.HOLLYWOOD_CASINO`, and reads the Crashlytics user id from `analyticsRepository.deviceGateway.getUserId()`. The reworked `DeviceInfoGateway` has no `flavor` property anymore; it exposes the flavor through `getAppFlavor()`. For the id it offers `installId` and a nullable `installIdOrDefault`. The experiment fetch is now a top-level `fetchExperiments` in the repositories package that takes the repository as an argument. That is probably why `ExperimentRepository` now exposes `refAppId` and makes `refGateway` internal.

I follow those shapes directly rather than adding a member wrapper back onto the repository. A wrapper would only duplicate the new entry point. For Crashlytics I pick `installIdOrDefault`, because it is nullable and the existing `crashlytics != null && id != null` guard still has something to check. When no id is available, we skip setting it instead of inventing one. The timeout, the override filtering and the logout/network branch stay as they are.

A test should pin down three things. With a fake gateway reporting Hollywood Casino, `lobbyRepository.onSplashResult()` runs, and with other flavors it does not. The Crashlytics user id equals `installIdOrDefault` when it is present and is left alone when it is null. The experiment fetch still happens under the five-second timeout.